On the chat screen, when fetching channels from the server fails, nothing happens: no error is shown and the list stays empty. The user should be told about the failure and see the channels stored on the device. Separately, a report confirmation must not crash when the fragment has detached.

The channel request in ChatFragment passes an ErrorCallback whose onResponse does nothing. A failed request leaves the user with no message and no channels, even though loadChannels can fill the list from stored data. I want the callback to hand the response to ResponseHandler.handle, the way other failures are reported, and then call loadChannels. The callback may not run on the main thread, so I run loadChannels through UiThreadUtils.runOnUIThread. I don't retry, because retrying with no backoff could loop while the device is offline. Whether ResponseHandler.handle itself needs the UI thread is something I still need to check.

The report success path calls AlertUtils.dialog(context!!), which crashes if the response arrives after the fragment has detached. I use context?.let instead, so the dialog is simply skipped in that case. A test should fail the channels request and check that an error appears and the stored channels are listed.